Several Robolectric kiosk tests each carry their own copy of a helper that stands in for the system download service. The copies drift apart, for example in whether they report download sizes. The tests should use one shared implementation, so the behaviour stays consistent and each test stays short.

This test file currently imports Shadow, ShadowDownloadManager, ReflectionHelpers, InputStream, URL, StandardCopyOption, HashMap and Map. Those imports belong to its private copy of the download-serving helper. That helper reads ShadowDownloadManager's static requestMap through reflection, copies each URL to its destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. The same code lives in QueueKioskTest and another test. TestCms already has a version of it, but that version does not set the total size or bytes so far, which the local copies do. So I add those two calls in TestCms first. Then I can safely replace each local copy with TestCms.serveDownloads(downloads) and delete the private helper.

Once the helper is gone, the imports it needed are unused and should go. Files, HashSet, Set, Duration and BooleanSupplier stay, since the rest of the test still uses them. A test should check that downloads still complete and report sizes through the shared helper.